Several Robolectric tests each register a fake launcher app by hand, and the setup is about a dozen lines of ComponentName, ActivityInfo, ApplicationInfo and IntentFilter that is copied almost word for word into each one. The tests that need an installed app should set it up in one short, readable line per app, so the setup stays consistent and new tests can add fake apps easily.

Today the label-launch test in VoiceCommandsTest builds a ComponentName for com.example.notes with a ".Main" activity. It fills in an ActivityInfo and an ApplicationInfo whose nonLocalizedLabel is "便签", adds an ACTION_MAIN filter with the CATEGORY_LAUNCHER category, and registers both through the shadow PackageManager. SettingScreensTest does the same for a game app. ServicesAndReceiversTest loops over two packages and sets no label at all. Every test that uses this carries the same block plus its pile of imports.

I want one protected helper on AppTestCase that takes a package name and a label and registers the launcher activity as packageName + ".Main". Putting it on the shared base class is better than a separate utility class, because every test already extends it and it has the app context it needs. Each test then shrinks to a single call, and its now-unused ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports should go. In ServicesAndReceiversTest the ComponentName import probably stays for other uses. The apps there will now get labels, which looks harmless. The assertions stay as they are. "启动便签" should still answer "好的" and start com.example.notes, so the tests pin down that behaviour is unchanged after the refactor.